The home list test that taps the favourite heart on the "2 BHK apartment near the metro" card only checks that the heart changes. It never confirms that the backend saved the favourite. The test should confirm the save reached user 102's stored favourites before it checks that the card rebinds at once.

Right now the test reads the heart state with heart(listCard(...)), clicks item_ad_fav_button, and waits up to 5000 ms for the heart to differ. That catches a stale card. It does not catch the case where the click changes the icon locally but the favourite never reaches the server, so a broken save path would still pass. My fix is to first wait until server.server().table("users").get("102").get("favourites"), read as a string, contains "500004", which is probably the metro flat's id. Only after that do I assert the rebind.

Checking the stored value separately from the UI seems better than inferring the save from the icon. Doing the backend check first also means the rebind assertion now covers a card refreshed from saved state. I'm matching the quoted id rather than the bare number, so a different id that merely contains those digits can't match. The test already asserts the rebind through AppStart.await, and I wrap the new check the same way with the default timeout. The comment needs rewording to say the rebind is expected once the backend holds the favourite. Nothing outside this test changes.